The analytics helper is being renamed from StatsReporter to AnalyticsReporter across the app, and PermissionUtils still calls the old name, so it will no longer compile. Point its permission-result reporting at the renamed class without changing what gets reported or when.

PermissionUtils reports permission outcomes through StatsReporter.reportTripleIntsAlt. It sends (2, 1, 1) when nothing is left ungranted before onPermissionGranted runs. In the result-handling branch it sends (2, 1, 1) for a single granted result and (2, 2, 1) otherwise. The reporter class now goes by AnalyticsReporter, and other call sites such as ActionDispatcher and the activity and fragment classes switch to that name. Left alone, this file is the one that breaks the build.

I keep it as a plain rename of the receiver. The arguments, the order relative to the callback, and the conditions (notGranted.size() == 0, grantResults.length == 1 with PERMISSION_GRANTED) all stay exactly as they are. The import, or a same-package reference, probably needs to follow the new name. I still need to check that. A test should show that the granted and denied paths still emit the same value triples and that the callback still fires only when granted.